When an objective entrance or objective exit action has more than one subject, state-space exploration builds the wrong states. Each subject that moves produces its own child state, so intermediate half-moved configurations appear as reachable states. All of those children also share one specification and one action table that later subjects keep changing. Expanding several input actions of the same ambient also goes wrong after the first one. I want an objective move to take all its subjects together as a single transition to one state, in both plain execution and the model-checking execution that writes the state files.

In both traversal paths, the one that builds child `State` objects and the one that calls `generateNextState` and writes output, the objective entrance and objective exit branches loop over the action's subjects. For every subject that passes `moveAmbientDownTest` or `moveAmbientUpTest`, the loop moves that subject on `nextSpec`. It then immediately removes the action from `nextActionTable`, clears subject blockades and produces a child. So an action with subjects k1 and k2 produces a child after k1 moves and another after k2 moves. Both children are built from the same `nextSpec` and `nextActionTable` objects. The first child's specification is therefore mutated after it was created, `removeAction(actionNo)` runs once per subject on the same table, and the "half-moved" state is presented as a real step. The existing comment even describes this sharing as the intended behaviour, but it is not a sensible semantics for one objective move.

The cause is that child creation sits inside the subject loop. I'll keep the loop doing only the test and the move. Once the loop finishes, and only if `unequalState` is true (at least one subject moved), I'll remove the action, clear blockades and make exactly one child from the fully updated `nextSpec`. I'll do this in all four places: entrance and exit in each traversal. I'll also rewrite the comment to say that the subjects arrive together in one child.

I considered cloning `nextSpec` per subject so that each child is at least independent. That would still expose intermediate states and multiply transitions for what is a single action, so it fixes aliasing but not meaning. Moving creation after the loop solves both problems with the least code.

The existing abort rule stays as it is. If a later subject fails the test after an earlier one moved, the branch still returns null, or plain return in the writing traversal, and no partial child is made. If no subject passes, no child is made, as before. One subtlety is that `unequalState = true` is set before the move call, so a move that throws is only printed, yet the single child is still created afterwards. Before, a throwing move suppressed that subject's child. I think that is acceptable, but it is worth noting.

The input branch has a related problem. When there are more input actions to try, it re-clones `spec` and `actions` into fresh `nextSpec` and `nextActionTable`, but keeps iterating over the old `input` list. The next input handled there is then probably an object from a different table, so operations on the new clone may not find it. Right after re-cloning, I'll recompute `input` from the new `nextActionTable` with `findInputActions(parent)`, using the same argument as before, in both traversals. The index `i` should still line up, assuming `findInputActions` returns actions in a stable order; I'll check that.

Tests should pin down several things. An objective move with two subjects, both initially outside the object ambient, should yield exactly one child in which both have moved, with the action removed once. The example run of root[a[p] | b[0]] with in b then out b should give the chain S0 → S1 → S2 with the expected topologies, state hierarchy and NuSMV output. That confirms single-subject behaviour is unchanged. `findInputActions` should return only the inputs of the given ambient's children, and `removeAction` should free blocked successors, since the fixed code now leans on both.